On the VIP level cards, the card for the user's current level always shows the "再加…点成长值就能升级啦！" hint. On the top level there is nothing left to upgrade to, so that hint is misleading. It should be hidden there, and other levels should behave as before.

For the current-level card, onBindViewHolder shows the experience line and an upgrade hint. The hint's points-needed value comes from the next level's threshold. When pos > mData.size() - 1, meaning there is no next card, the code falls back to the card's own vip_up_level minus up_leval. It then makes tv_upgrade2 VISIBLE no matter what. On the last level that prints a "points to upgrade" message even though no higher level exists, and the number comes from the card's own threshold, which means nothing there.

The smallest fix is to make tv_upgrade2's visibility depend on the same pos > mData.size() - 1 check: GONE on the last level, VISIBLE otherwise. I'll leave the fallback setText in place. It is harmless once the view is hidden. I also need to update the comment so it no longer says the last level uses its own threshold. Because RecyclerView recycles views, visibility has to be set explicitly on every bind; the existing else branch already does that for non-current cards.

A test should check three things:
- the current card on the last level hides tv_upgrade2 but still shows tv_upgrade;
- the current card on an intermediate level still shows the hint;
- non-current cards still hide both lines.